The project now builds against a Compose runtime that no longer provides `androidx.compose.runtime.Updater`, so the screen-content factory does not compile. The same applies to several other screens that set up layout nodes. The node-update helper still exists in the runtime, but under a different class and method name. I want this file, and its siblings, to compile against the current runtime again without any change in behaviour. Each emitted layout node must still receive its measure policy, resolved composition locals, composite key hash and modifier in the same order as today.

Today `ScreenContentFactory` emits layout nodes in four places: the box around the 44-size icon, the 24-size icon variant, the other 44-size icon block, and the row holding the spacer and button sequence. Each block starts or reuses a node and then calls `Updater.set(composerImpl, setter, value)` three times. Those calls set `SetMeasurePolicy` (or `rowPolicy` for the row), then `SetResolvedCompositionLocals` with `compositionContext`, and finally `SetModifier` with the materialized modifier. Between the locals and the modifier, the composite key hash goes through `ComposeHashHelper.updateCompositionHash`, and only when `composerImpl.inserting` is true or `nextSlot()` differs from the hash.

The failure is only about linkage. The import of `androidx.compose.runtime.Updater` no longer resolves. The runtime now exposes the equivalent static helper as `b3_2.a`, with the same three arguments in the same order: composer, node setter, value. The reason for that name is unclear, but it is what callers have to reference. So the fix for this file is to swap the import and point the call sites at the new name. The arguments and the order in which the setters run stay the same.

I could keep the old spelling by adding a small project-local class called `Updater` that forwards to the runtime. I could also inline the apply-if-changed logic against the composer. I don't want either. A local shim would hide a library dependency behind a name that reads like the runtime's own. Inlining would copy runtime internals into every node-emission site, and it could drift from how the runtime records node updates. Calling the runtime helper directly keeps one source of truth. I still need to confirm that `b3_2.a` really behaves like the old `Updater.set`, meaning it applies the setter on insert or when the value changes.

Ordering matters here. The existing comment says the modifier is set last, after the measure policy and composition locals are in place. I keep that sequence in all four blocks, with the conditional hash write staying between the locals and the modifier. The hash branch itself still goes through `ComposeHashHelper` and is not affected. `Intrinsics.areEqual` on `nextSlot()` and the `inserting` check stay exactly as they are.

The same rename reaches beyond this file. `RequisiteScreenUtils`, `ErrorDialogScreen` and `CountryComposeHelper` also call `Updater.set` and need the same swap. Those files run into other runtime renames too. `EmptySlot.EMPTY` comparisons against `rememberedValue()` become `n_2.a`. `ComposableLambdaImpl` becomes `o1.c_2`, keeping its group key argument. Assignments to `RecomposeScopeImpl.block` become `.d`. Other files probably still reference the old names, so I'll search the whole project for `Updater`, `EmptySlot` and `ComposableLambdaImpl` rather than rely on compiler errors one file at a time.

For verification, the first bar is a clean compile. Beyond that, a composition test for each of the affected screen variants should pin down three things. On first composition, the emitted node carries the expected measure policy and a modifier containing the size and alignment. Recomposing with unchanged inputs must not reapply the setters or rewrite the key hash. Recomposing with a changed modifier or policy must update the node. Such a test would catch a helper with different apply-if-changed semantics, which is the main risk of this switch.